While the slideshow editor builds a theme, frames the background worker has made are handed to the preview and to the final video list. Today each frame seems to end up in that list twice, which breaks the preview and the saved video. Frames the worker adds while the hand-over runs can also go missing. Each pending frame should land exactly once in the shared list, none should be lost, and the pending list should be empty afterwards. The handler should also work with the standard lifecycle observer type.

The observer implements the interface p, whose name is unclear, and its method a(Object). It ignores the value. When getSlideApplication().pendingVideoImages is not empty, it adds those paths to the preview player's getImageList(), then adds them again to the application's videoImages, and then clears the pending list. The player's image list is the same object as the application's videoImages. So each frame goes in twice, once by each call. Separately, the worker appends to pendingVideoImages on its own thread. Nothing orders that against the copy and clear here, so a frame added between addAll and clear is silently dropped.

I will keep a single addAll into the player's list, since that one copy already fills videoImages. I will put the emptiness check, the copy and the clear inside a synchronized block on pendingVideoImages. I could instead keep two copies into two separate lists, but that would mean changing the player's ownership of its list, which is more than this fix needs. Locking on the list itself is the simplest monitor the worker can share. Whether the worker really synchronizes on the same list when it adds still needs a look, or the lock achieves nothing. The class moves to androidx Observer<Object> with onChanged. It also follows the activity's renamed members: getApp() replaces getSlideApplication(), and Slide_EditingActivity.ZERO replaces requestCode in the unused local.

A test should post a change with N pending frames and check three things: the player's list grows by exactly N, videoImages is that same list, and the pending list ends empty. A second call with an empty pending list should add nothing. A concurrent test should keep adding from another thread while onChanged runs, then check that every frame ends up either copied or still pending.